Way points can't carry photos today. A user who marks a spot on the map, such as a lake or a viewpoint, wants to attach one or more pictures from the gallery to that point and see them again later, in the order they were added. The photos have to outlast an app restart. People who update the app need to keep the way points they already saved, so their existing data has to carry over without loss when the new feature arrives.

Today the waypoint database helper opens "waypoints.db" at schema version 6. onCreate builds a single way point table, which ends with a global_id column defaulting to -1, and onUpgrade steps older databases forward inside transactions. Nothing in the store links a way point to an image file. The photo picker and the test that are coming with this work need a place to keep a point's photos, and the helper's own comment says a new schema version needs a matching step in onUpgrade and matching DDL in onCreate.

Attaching photos is one-to-many, so I'm using a separate table instead of another column on the way point row. The new photos table holds an autoincrement _id, the way point's wpId, and the file's path. I'll put its creation in one helper method, createPhotoTable, using CREATE TABLE IF NOT EXISTS. Fresh installs call it from onCreate, and upgrades call it when oldVersion is below 7 and newVersion is at least 7. IF NOT EXISTS means a rerun of the upgrade does no harm. The version goes up to 7, and the comment gets updated to match. Existing way point rows are left alone.

On the store side, attachPhoto inserts the absolute path for a wpId. getPhotos queries by wpId, orders by _id so the first photo attached comes back first, and closes the cursor in a finally block. There's an edge case I'm not handling here: deleting a way point probably leaves its photo rows behind, and that deletion path still needs a look. A test should upgrade or create a database and check that the table exists. It should also attach two photos and read them back in insertion order, and check that a point with no photos gets an empty list.